Several loops in the process BOM code still pull elements out of collections with explicit casts such as (ProcessBomItem) and (Part), even though the collections are already declared with element types. The casts add noise, and they can trigger redundant-cast warnings that bury the warnings that matter. We want these element reads to rely on the generic types the collections already declare, with no change in behaviour: the same parts and BOM items should be collected, matched and returned as before. Similar leftover casts in other classes, such as the staged BOM item cache lookup, should be tidied the same way.

The methods that build lists of parts and BOM items walk indexed collections. Examples are the one that fills partsInPBOM, the ones that pick items by part class or by name pattern, and the ones that pick parts by part class or by part number. Each element is read with get(i) and then cast to ProcessBomItem or Part. The surrounding code already uses typed collections like Vector<Part> and ArrayList<ProcessBomItem>. That suggests bomitems, pbomItems and parts are declared generically too, which would make the casts redundant. Before dropping each cast I still need to confirm the declared type of that collection, because if any of them is a raw List, removing the cast will not compile.

I am keeping this to removing the casts and nothing more. Switching to enhanced for-loops or streams would be tidier, but it widens the change and risks small behavioural shifts, for example with index-based access or concurrent modification. Other things also look rough: the raw new ArrayList() on the right-hand side, and the comparison of part keys with ==, which only works as intended if getKey returns a primitive. I am leaving all of these alone so that nothing behaves differently. The same reasoning applies to the cache lookup in ConsumptionSet's addBomItem. Its cast to BomItem can go only if toBeConsumedBomItemCache is declared with BomItem values, which I need to check.

Because a cast removed from a correctly typed collection does not change the compiled behaviour, the main check is that everything compiles cleanly and throws no new unchecked warnings. Existing tests of the part-class and pattern selection methods, and of consumption staging, should keep passing unchanged. It is still worth having one test that confirms a part found in several BOM items returns each of those items.